The player's proxy is queried through names that don't say what the callers mean. The playbar menu, cover refresher, player activity, playlist window and play bar ask "is this track buffering?" when they mean "is the current track online?", ask for "progress" when they mean "how many tracks are queued", and seek by calling something named as a song-id lookup. Reviewers can't tell whether these checks are right, and the code's comments repeat the confusion. Callers should ask the proxy for what they actually mean: online state, queue size and seeking. Menus, covers and controls should then follow those meanings.

In this menu view, every "is the current track online" decision calls MusicProxy.isBuffering(). That includes getMenuList, which picks the SEARCH/ARTIST/ALBUM/DOWNLOAD set or the ADD/INFO/RING set. It also includes updateCurrentMusicEntry2, which sets onlineInfo, the audio id from the online song id, and the entry's online flag, and the artist-update receiver, which only handles online tracks. The refresh path keeps the menu visible only when MusicProxy.getProgress() > 0 and getAudioId() > 0. Reading this, I can't tell whether buffering stands in for "online" or is a real buffering test. I also can't tell whether "progress" means playback position or something else. The same pattern appears in LandCoverRefresher, MediaPlayerActivity, PlaylistDetailedWindow and PlayBar. In those files getProgress() is compared to 1 and 2 to decide cover broadcasts, and getSongIdAt(position) is plainly being used to seek.

The intended meanings are clear from how the results are used. The boolean decides online versus local behaviour. The count gates the transport buttons and the cover logic by how many items are queued. The position call moves playback. So I switch every caller to the proxy methods that say this directly: isCurrentOnline(), getQueueSize() and seekTo(). I am not adding local helpers in each class or wrapping the old names, because that would leave the confusion inside the proxy and spread it across five files. I also update the doc comments that cite the old names, here and in the other classes, so they don't drift. Other odd pairings stay as they are in this pass and still need a look. Those are setTrackName from getAlbum, setArtistName from getPicturePath, setAlbumName from getFilePath, and getBufferingState used as a duration.

The refresh condition deserves care. With getQueueSize() > 0, the menu stays visible for a queued track that hasn't started playing yet. Whether that differs from today depends on what getProgress() really returned, which I should confirm in the proxy before relying on it. The same goes for the cover refresher's thresholds of 1 and 2. Long.parseLong on onlineInfo.songId is still only reached after the non-empty check. The artist receiver still ignores local tracks.

Tests should cover several cases. getMenuList should be checked for an online track with online support on and off, and for a local track with support on and off, including SEARCH coming first only when supported. The menu should hide when the queue is empty or the audio id isn't positive. Seek gestures on the activity's bar should actually move playback to the computed position.